The entry class l1 stores its key in a field called a_3, and a few other classes in the codebase use the same kind of numbered suffix on fields and methods (I1's forwarding field, the boolean decoder in zzc). The suffix carries no meaning and makes the code harder to read and search. The short names (a, b, c) already used elsewhere should be used throughout instead. Behaviour must stay exactly the same: comparison, equality, hashing and the string form of entries.

In l1 the key lives in a_3, next to b for the value and c for the owning i1. Every use of the key reads this field: compareTo casts the argument to l1 and compares the two keys, equals checks against any Map.Entry with null-aware key and value tests, getKey returns it, hashCode XORs the key and value hashes with 0 for null, and toString builds "key=value" with an exact-capacity StringBuilder. The _3 suffix stands out against b and c, and it only makes sense if a plain a would clash with something. l1 has no member called a that I can find, so renaming the field to a should be straightforward here.

Elsewhere the rename is less obvious. In I1 the field a_3 sits next to an accessor method a() that returns zzef. In Java a field and a method can share a name, so this.a.a() still resolves: the field gives the zzfj and the call is to its own a(). zzc.a_4(Parcel) becomes an overload of zzc.a. That is fine as long as no other a in zzc takes just a single Parcel, and I should check that before relying on it. The comment in zzg.s0 that names the decoder needs updating too, or it will point to a method that no longer exists.

This is a pure rename, so nothing observable should change. compareTo still throws ClassCastException for a non-l1 argument and NullPointerException for a null key. Existing entry tests should still pass: equality against another Map.Entry, the hashCode formula, and the "a=bc" string form. Compiling every caller of the renamed members will catch anything I miss.